When the main controller connects to the play service, its three callbacks are registered in the wrong slots. Play-state changes, queue updates and chapter-control calls each reach a handler that was not meant for them, so the UI misreports playback. Each callback should reach its intended handler.

On connect, `PlayServiceConnection2` stores the binder in `MainPlayController.playerManager` and sets the event listener correctly. The other three registrations are rotated, though. `playStateForwarder` is registered as the play-state listener, `uiCallback` as the queue listener, and `mOnMediaControlListener` as the chapter controller. The bubble's connection is being corrected at the same time so that it registers `mOnMediaControlListener` through `setPlayStateListener`. I want both connections to agree on one mapping: `mOnMediaControlListener` for play state, `playStateForwarder` for the queue, and `uiCallback` for chapter control.

The field names do not obviously match these roles; `playStateForwarder` ending up as the queue listener is the odd one. I am keeping the names and fixing only the wiring, since renaming would touch callers I still need to look at. The registrations run on every connect, so a rebind picks up the same mapping.

A test should bind the service and check three things: a state change reaches `mOnMediaControlListener`, a queue change reaches `playStateForwarder`, and a chapter call reaches `uiCallback`.